Restoring a backup marks every backed-up achievement that also exists on the device as reached, even when neither the backup nor the device ever reached it. Users end up with badges they never earned. A restored achievement should count as reached only if the backup or this device actually reached it.

In restoreBackup, for each achievement in the backup list I look for a matching local entry in dataDao().getAll(). When a match exists, the code unconditionally calls setReach(true) on the backup achievement and then passes it to dataDao().update. So a match alone promotes it to reached, and the unreached state is lost. The comment above the loop describes the same wrong rule. The fix is to keep the backup's own flag and OR it with the local match's flag. Merging that way never drops progress made on either side. Copying only the backup flag could wipe out a badge this device had already earned.

Entries with no local match follow their own path, which I leave alone. A test should swap DataRepository.instance for a stub whose dao returns one unreached local achievement and records updates. Restoring a backup with the same achievement, also unreached, should produce exactly one update with reach still false.